When a promo popup sends the user to the Play Store, the follow-up `next` callback should still run afterward in every mode. Today it is called through a method name that the Function0 interface probably does not provide, so the continuation breaks. The wanted outcome is that the store launch happens first and `next` reliably runs after it.

PromoLauncher's invoke switches on a mode. For case 0, case 1 and the default it calls PromoComposablesKt.openPlayStore with a package name, an encoded referrer and a MethodReference to Context.startActivity, and then calls `next.call()`. `next` is a Function0, whose single entry point is `invoke()`. So `call()` probably does not resolve on that type, or not to the intended lambda. The same mistake also appears in TaskRunner2, where cases 3 and 20 call `.call()` on a Function0 argument. It should be fixed in both places together so the callers stay consistent.

The fix is to use `invoke()` on `next` in all three branches. I keep the order unchanged, meaning the callback still runs only after openPlayStore returns. The store arguments and the `Unit.INSTANCE` return stay the same. I could have wrapped `next` in an adapter, but that would add indirection for no gain. A test should check, for each mode, that `next` is invoked exactly once and only after the store launch has been issued.